The personal-information checklist screen, like several other activities in the app, still depends on ButterKnife annotations to bind its title text, list container and back button. We want these screens to stop relying on ButterKnife so the library can be dropped from the project. The screen should look and behave exactly as before: the same title, the same category rows, and the back arrow still closing it.

Right now BB_UserGetMsgListActivity gets activityTitleIncludeCenterTv and listLayout through @BindView, and the back arrow reaches onViewClicked through @OnClick on activity_title_include_left_iv. All of this depends on ButterKnife's generated binder. The aim is to remove that library, and the activity can't compile without its imports, so each screen has to do the lookups itself. The simplest way is to call findViewById at the top of initData, before darkImmerseFontColor and setText use the views. That way the fields are set before anything reads them. I'm keeping onViewClicked as a public method and passing it as a method reference to setOnClickListener, so the back behaviour (finish) stays in one place and matches the sibling activities that get the same treatment.

One thing to check: the layout must be set before initData runs. With ButterKnife that was probably handled in BaseActivity, and any ButterKnife.bind call there will need to go once all screens are converted. A test should open the screen, confirm the title text and that a row appears for each entry in CATEGORIES, and confirm that tapping the back arrow finishes the activity.